The HTTP fetch methods in XmlByPull each set their connect and read timeouts by typing HttpClient parameter names as raw strings. The same two literals are repeated in six places. A typo in any one of them would be silently ignored, and that request would run with no timeout and could hang the app. I want every fetch to refer to these timeout parameters through the library's own named constants, so the compiler checks the names and readers can see what is being set. The three-second values and all other behaviour must stay as they are.

Every method in XmlByPull that fetches XML builds its own BasicHttpParams. Each one calls setIntParameter twice with the literals "http.connection.timeout" and "http.socket.timeout", both at 3000, then passes the params to a new DefaultHttpClient and executes an HttpGet. There are six copies of this block, indented differently, and one of them carries a comment explaining what the two strings mean. The code works today. The problem is that HttpParams is a loose string-keyed map. If one copy misspells a key, nothing complains; the client just never sees the timeout and that call can block indefinitely.

The HttpClient library already publishes these keys as constants. AllClientPNames gathers the connection and client parameter names in one interface. CONNECTION_TIMEOUT holds "http.connection.timeout" and SO_TIMEOUT holds "http.socket.timeout", so using them changes no runtime value, only how the key is named in source. I'm choosing AllClientPNames rather than CoreConnectionPNames directly because it is a single import that covers both names, and the file already imports from org.apache.http.client. It is probably worth confirming that the org.apache.http jar the project builds against still includes AllClientPNames. Since it comes with the same library that provides DefaultHttpClient, it almost certainly does.

I also considered helpers such as HttpConnectionParams.setConnectionTimeout and setSoTimeout. They would be just as clear, but they change the shape of each call. The goal here is only to stop relying on hand-typed strings, so a mechanical substitution of the key argument is the smallest edit and the easiest to review. Pulling the six duplicated blocks into one shared client factory is also tempting. That is a larger restructuring, though, and it would mix a behaviour-neutral cleanup with a design change, so I'll leave it for separate work.

The edit itself is small. I'll add one import for org.apache.http.client.params.AllClientPNames next to the existing client imports. Then, at each of the six sites, I'll replace the first key with CONNECTION_TIMEOUT and the second with SO_TIMEOUT, keeping the 3000 values and each block's existing indentation. The comment in the first method that explains the parameter names is still accurate, because the constants resolve to exactly those names. I'll leave it in place.

There are few edge cases. The values must stay 3000 in milliseconds, and the two keys must not be swapped. Swapping would reverse which limit applies to connecting and which to waiting for data, and since both are 3000 a test comparing only the values would not catch it. After editing I should search the file for any remaining "http.connection.timeout" or "http.socket.timeout" literals, so that no copy is missed. I should also check whether other files in the project set the same strings, though that is outside this change.

A test should pin down that the params passed to the client carry both keys with the value 3000. One way is to build params the same way, read them back with getIntParameter using the constants, and check that each returns 3000. A check that the constants equal the old literal strings would also prove the two forms are equivalent. Beyond that, a fetch against an unresponsive endpoint should still give up after roughly the same timeout as before.